The onboarding click listener no longer fits the onboarding view model it drives. It still reads the tracker and the step and flag state holders as raw fields through an old state-cell type. It sends the consent request under an old event name and logs the banner step with an old placement event. Those members are private or internal on the Kotlin side, so the listener cannot reach them as written. It should go through the view model's current members, using the current consent and banner events. Every click must advance steps, flip the flag and log analytics exactly as it does today.

Today onClick pulls the analytics tracker, the step holder and the flag holder straight off the view model as fields. It treats the step holder as a StateCell and casts its value to OnboardingStep before switching on it. It also fetches OnboardingFragment.delegatedProperties into a local that is never used. On GDPR it sets STEP_1, sends GatherConsentEvent on the view model scope, then logs the accept and first-screen events. On the step that leads to the banner it clears the flag with updateState(null, false), sets BANNER and logs a PlacementEvent for "001_native" and "app_onboarding". BANNER changes nothing.

The root cause is that the Kotlin view model keeps mutableGdprState and mutableFlag private and analyticInteractor internal. From Java a private Kotlin property cannot be reached at all. An internal one compiles to an accessor with a mangled name, and I do not want Java leaning on that. So I make those three properties public vals. The listener then calls getAnalyticInteractor(), getMutableGdprState() and getMutableFlag(), which are the accessors Kotlin generates. With the holder typed as MutableStateFlow<OnboardingStep>, the cast goes away. The flag is cleared with a plain setValue, and the unused delegatedProperties lookup can go. The consent event becomes OnboardingEvent.GatherConsent, and the banner log becomes BannerShownEvent with the same two arguments. The StateCell, PlacementEvent and PropertyReference imports leave with them.

Order matters and must stay as it is. The flag is set to false before the step becomes BANNER, so anything reacting to BANNER already sees the flag false. On GDPR the step moves to STEP_1 before the consent event is sent, and both analytics events follow in that order. Switching directly on getValue() would throw on a null step. The flow starts at GDPR and only ever takes enum values, so that should not happen in practice.

A test should click through from the initial GDPR step. It should check that STEP_1 is set, that GatherConsent is sent once, and that the accept event is logged before the first-screen event. On the step into the banner, it should check that the flag is false by the time BANNER is observed and that the banner event carries "001_native" and "app_onboarding". It should also confirm that a click on BANNER changes no state and logs nothing. Other Java or Kotlin callers of these members probably need a look too.